The foreground check in HeartMsgOSService is hard to read. Its method is named isAction, and its local list of running tasks has a garbled name. Both names should say what they mean, so that the heartbeat loop's choice of interval is easy to follow. Behaviour must not change.

In the heartbeat thread, the loop calls isAction() each pass. When it returns true, the loop resets lastRequestTime to 0 and sets HEART_BEAT_INTERVAL to 15000. isAction asks ActivityManager for the single top running task and compares the top activity's package name with the application context's package. So it really answers "is this app in the foreground", and the name isAction hides that. The local forgeTrounden holds the result of getRunningTasks(1), but its name is unclear and looks like a misspelling.

I am choosing a plain rename over restructuring the check, for example by moving to another API. That keeps the logic identical: the same null and empty guard, the same topActivity lookup, the same comparison. I will rename the method to isAppInForeground and the local to runningTasks, and update the one call in the loop. isAction is public, so other classes might call it. That needs a project-wide search before renaming. No test should change beyond confirming the loop still takes the 15000 interval path when the app is on top.